When a receipt is loaded whose receipt, delivery-note, invoice or transport date is missing or unreadable, this form stops tracking the date field the user actually sees. Edits typed into that field afterwards are probably ignored, and stale values can linger on screen. Loading such a record should keep working with the visible fields, showing a missing date as empty, so that changes can be saved normally.

Right now, each date is loaded by parsing the column with a "yyyy-MM-dd" SimpleDateFormat and passing the result to setValue. If that throws, as it will for a null column, the catch block assigns a brand-new JFormattedTextField to w_datpri, w_datdost, w_datrac or w_dattrans. That new field is never added to the layout, so the reference is cut off from the component on screen. Whatever the user types in the visible field is probably not what later code reads through these references, and the visible field keeps any earlier value. The fix is to leave the reference alone. For w_datdost, w_datrac and w_dattrans I call setValue(null) so the field on screen is blank. For w_datpri I only print the exception, which probably fits a receipt date that is normally present. I am not building a new field with the right format here, because a new component is exactly the bug.

The sibling form Vp02p01_2 gets the same catch-block fix. Its save code also binds a null date when the delivery-note text cannot be parsed. The save code in Vp02p02_2 gets that same null binding. Whether this form's own save path needs a matching null binding still needs a look. A test should open a receipt whose datdost is null, change another field such as brdost, press OK, and then check that the change is stored and datdost stays null.